The delivery-time callback in the remote cart data source takes its API call and its three completion listeners as raw, untyped types. It should declare the cart response types it works with, so the compiler checks callers against them and the declaration matches the callback's own typed interface.

SetDeliveryTimeCallback already implements APICallback<InternalCartResponse>, and its onResponse takes APIResponse<InternalCartResponse>. Its constructor parameters are still raw, though. The call is a plain APICall, and the listener, responseErrorListener and failureListener are plain OnRequestCompletedListener. APICall and OnRequestCompletedListener are probably generic elsewhere, so these raw uses either fail to compile in Kotlin or throw away type information. Anything the callback hands to the listeners then goes unchecked.

I'll parameterise the call with InternalCartResponse, since that is the type this callback is tied to. All three listeners get the public CartResponse from the entities package, which needs a new import. That suggests the body maps the internal response to CartResponse before notifying, and I'll check that the mapping really produces that type. The unused source2 and source3 parameters have unclear names, but I'm leaving them alone. Every place that builds this callback has to pass matching typed arguments. A compile check of those call sites covers most of it. A test should confirm that a successful response reaches the listener as a CartResponse.